After a user confirms an order and goes back to the order list, the list shows its saved rows, so the confirmed order still has its old status. Returning from a successful confirmation should reload the list so the new status appears.

Today `onEvent(OrderConfirmationCompletedEvent)` in `OrderListFragment` is a plain `@Subscribe` that only logs. The view model is about to post this event after a successful confirmation. But the list fragment is probably unregistered while the detail screen is on top, so a normal post would be lost. I make the subscription sticky and have the view model use `postSticky`, so the event reaches the fragment when it registers again. The handler then clears `isReturning`, which makes the list load again instead of reusing its saved rows.

The handler removes the sticky event, like the `oiEvent` handler above does, so a later return without a confirmation still shows the saved rows. I still need to check that sticky delivery at registration happens before the code that reads `isReturning`. Otherwise clearing the flag comes too late.

A test should confirm an order, go back, and see a reload with the new status. A second return without any confirmation should show the saved rows again.